In the test for an acceleration rule that has no amount, the code calls StubServer.start() three separate times: once to read the stored rules, once to save the modified rules and once to reset the store. The test should read, modify, save and reset the same server's store. That way, what it sets up is clearly what the activity sees and what gets cleaned up afterwards.

Right now anAccelerationRuleWithoutItsAmountNeverRuns fetches "paas-ifttt" from StubServer.start().store. It then deep-copies the first rule under "1001", changes if_type to "4" and if_id to "302", and appends the copy. It writes the rules back through a second StubServer.start() call and resets in the finally block through a third. I'm not sure whether start() returns a shared instance or spins up a new one. If it creates a fresh server, the put and reset could land on a different store than the one the activity talks to. Even if it is shared, the repeated calls hide that and may do needless startup work.

I'll call start() once, keep the result in a local server variable, and use server.store for the get, the put and the reset. I'm choosing this over changing StubServer itself so the fix stays inside this test. The assertions don't change: the vibrator still has to report 0 milliseconds after the sensor event and the run. Other tests that call start() repeatedly probably deserve the same look later.